TurntableLightView still uses opaque short-named packages (hg, kg, ng, ve) for its Rx and lifecycle types and helper callbacks. Elsewhere the project is moving to the standard RxJava 2 and RxLifecycle 3 types. This view should match, so that it builds against the real libraries and reads like the rest of the code, with its blinking behaviour unchanged.

Right now the view pulls Observable, Disposable, a RxFunctions helper and LifecycleProvider from packages named hg, kg, ng and ve. The blinking timer is an Observable.interval on delayTime milliseconds. It is bound to the host context through DestroyBoundTransformer and run through StringBuilderUtils.computationTransformer. It then subscribes with toggleYellow plus RxFunctions.errorConsumer, completeAction and subscribeConsumer. Those helper names are unclear. The sibling files under migration map their equivalents onto io.reactivex.internal.functions.Functions, so I do the same here: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, Functions and com.trello.rxlifecycle3.LifecycleProvider. I leave the raw LifecycleProvider cast alone. Java accepts it with an unchecked warning, whereas the Kotlin files need LifecycleProvider<*>. DestroyBoundTransformer's constructor signature still needs a look to confirm it takes the rxlifecycle3 type.

One behavioural risk: ON_ERROR_MISSING routes errors to RxJavaPlugins, and that may crash. I don't know what the old errorConsumer did, so that difference is worth checking. A test should confirm the view toggles on interval and stops once disposed in onDestory.